All over the codebase, toast durations are passed to CustomToast.makeText as a bare literal 0, for example in the username validation of the edit-name dialog. Readers have to know that 0 means a short toast. This is easy to misread and easy to get wrong when someone copies the call. We want every such call to state its duration through the standard Android toast duration constant. That makes the intent plain at each call site and keeps it in line with the platform API. Behaviour must stay exactly as it is today.

In EditNameDialog, checkUserName shows a CustomToast in five failure branches: empty name, name starting with a digit, name with special characters, weighted length over 15, and weighted length under 4. Every branch passes 0 as the duration. The same magic number turns up in many other classes, including the Ky base activity and fragment toast helpers, presenters, splash and history screens. It appears with both the String and the resource-id overloads of CustomToast.makeText. This is a readability problem and not a bug. 0 is the value Android assigns to Toast.LENGTH_SHORT, so the fix is to name that constant at each call site.

I could add a no-duration overload to CustomToast, or a project-wide constant. But the calls already take an int duration that mirrors Toast's own parameter, so the standard constant is the least surprising choice. It also adds nothing new for readers to learn. Each touched file needs an android.widget.Toast import. I should probably check that no file already imports some other class named Toast, which would clash with the new import. The validation logic, string resources and return values in checkUserName stay the same. Only the duration argument changes.

Since LENGTH_SHORT is 0, the compiled behaviour should be identical, and the checks stay as they are. A test would enter an empty name, a digit-leading name, a name with special characters, a too-long name and a too-short name. Each case should still produce its message and return false, and a valid 4–15 weighted-length name should return true. I also want a project-wide search to confirm that no CustomToast.makeText call is left with a literal 0 or 1 duration.